When a user adds a new exercise to a training plan and, in the same editing session, gives that new exercise an equivalent, the saved equivalent must point at the new exercise through its `pais` link. A newly added element has no server id yet, so this link can end up wrong or missing. That breaks the equivalence relationship in the stored plan.

The existing test `anElementCanBeDuplicatedSwappedAndGivenEquivalents` already covers duplicating, swapping and adding equivalents on elements that existed before the editor opened. It also checks that a duplicated element gets a negative temporary `elementId`. It does not cover an equivalent hung off an element created in the same session. In that case the parent's id is only a temporary negative value, and the child's `pais` array has to carry exactly that value for the saved plan to make sense. I want to pin that down rather than assume the save code copies the temporary id across.

I keep the history activity in a local variable so I can reopen the editor after the first save. In the second session I add Passadeira from the Cardio group to the alternative block, then attach Bicicleta vertical as its equivalent through the options popup, and save. The assertion compares element 7's `elementId` with the first entry of element 8's `pais` in plan 501. Comparing the two values directly, rather than a hard-coded number, keeps the check valid whatever temporary id gets assigned. The row positions depend on the plan fixture and probably need checking against it. If the assertion fails, the save path that builds `pais` needs fixing next.